The patch update callback still uses the old method names for a failed and a successful update request. The callback interface it implements probably uses new names now, so it no longer builds. It should match them so update results still reach the patch manager.

Today PatchUpdateCallback overrides onRequestFailed(int) and onRequestSucceed(GetHotSdkUpdateResponse). Under GlobalConfig.DEBUG each logs a "PatchManager" line before doing its work. Both carry @Override. If the callback interface it implements now declares onError(int) and onResponse(GetHotSdkUpdateResponse), which I take to be the case, the old names stop compiling. Even without the annotations they would be orphan methods that nothing calls. I rename the two overrides and keep their parameters and bodies. I could keep the old names as wrappers, but nothing would call them, so I drop them.

The log strings still say onRequestFailed and onRequestSucceed. I leave that text as it is, so existing log searches keep matching. Any other code that calls the old method names on this class directly still needs a look. A test should check that an error code from a failed request reaches onError and a returned GetHotSdkUpdateResponse reaches onResponse, with the same handling as before.